Media playback stalls or misbehaves in several cases. When the audio track ends before the video, or the file has no usable audio, video frames stop advancing because they sync to an audio clock that no longer moves. Very large decoded frames are never handed back to the decoder, so playback freezes. Audio-only files never stop or loop at the end. Failed decoder setup leaves decoders unreleased, and stopping can still leave a pending restart that fires afterwards. Playback should run smoothly to the end, then stop or loop as configured.

The video thread decides whether to render, wait or drop each frame by comparing the frame's synctime with m_AudioTiming.realUs, under the m_AudioTiming lock. Frames more than 15 ms ahead wait and frames more than 15 ms behind are dropped. realUs only moves while the audio thread reads samples. When the audio extractor runs dry, or the audio engine returns early because it can't find a decoder, realUs freezes. Every later video frame then looks ahead, so the video waits on a clock that will never catch up. That is the main stall.

My fix is to tell the video thread when audio is finished and let it take over the clock from wall time. I'll add a volatile audioEnded flag to AudioTiming. The audio thread sets it when readSampleData reports end of input and on the early return when there is no audio decoder. It is volatile because the audio thread writes it outside the lock. In the video thread, once the flag is set, I fix a base the first time it is seen. The base is the larger of the last realUs and the current synctime, so the clock never jumps backwards and cause a burst of drops. From then on the effective realUs is that base plus the elapsed wall milliseconds times 1000. The base lives in locals of the video loop, so each run of the loop starts fresh. Whether a loop restart builds a new AudioTiming, or needs audioEnded cleared, still needs a check. I'd rather do this than make the audio thread keep advancing realUs after EOS, because the no-audio case has no audio loop at all. Setting the flag at input EOS rather than output EOS is slightly early, but the max() base keeps the handover smooth.

The second stall is in output buffer handling. The comment says frames of 3815424 bytes or more are neither copied nor released. When m_btOutArray is null, nothing releases the buffer either. Unreleased output buffers eventually starve the decoder. I'll release the buffer whenever bRelease is still false after that block, so every path returns it once. It is probably false by default, but I need to confirm nothing else sets it. The preview callback stays tied to bRelease, so large frames still produce no callback, and the comment should say so.

For audio-only files, nothing drives end-of-playback today. When the audio decoder emits BUFFER_FLAG_END_OF_STREAM and m_bHaveVideo is false, I'll post to m_hRestartMedia or m_hStopMedia after 1000 ms, depending on m_bLoopPlay, and break out of the loop. Because a delayed restart can now be pending when the user stops, the stop path must remove messages from m_hRestartMedia. Otherwise a stopped player would come back to life a second later.

Cleanup on configuration failure also matters. If configuring the video decoder throws, I'll release it and null it before raising v_config_error. In the audio track search, a failed configure will release and null m_AudioDecoder, so the loop can try the next track cleanly. If nothing works, the null check correctly reports missing audio and sets audioEnded.

Tests should cover these cases:
- A file whose audio is shorter than its video keeps rendering at normal speed after the audio ends.
- A video file with no audio track plays, and does not hang on the first frame.
- Frames at or above the size threshold don't freeze decoding.
- An audio-only file stops, or loops when looping is enabled, shortly after its end.
- Stopping during that 1000 ms window cancels the restart.
- A bad video or audio format leaves no leaked decoder.